On the order payment screen, ticking the e-fund box while the amount field holds something that is not a number, such as a lone "." partway through typing, crashes the app. Ticking the box in that state should treat the e-fund amount as zero and not crash.

Right now the check listener reads efundInput and, if the box is checked and the text is non-empty, passes it straight to Double.parseDouble. The length guard only rules out empty text. Any non-empty text that does not parse, such as a lone ".", throws NumberFormatException and kills the activity. The text watcher that runs while the user types has the same guard and the same flaw, so I'm fixing both the same way. I could tighten the length check or restrict the input format, but the input could still hold some other unparseable value. It's simpler to reset efundUsed to 0.0 first and, only when the box is checked, try to parse and swallow the exception. A failed parse then leaves the amount at zero.

Everything after the parse stays as it is: updatePayableAmount, then ensureOnlinePayChecked when payAmount is still positive. A test should cover ticking the box with "." and with empty text and expect efundUsed to be zero with no crash. It should also cover a valid amount and expect it to be parsed and deducted, and unticking should give zero.